When several HTTP requests run at the same time through the app's shared async HTTP helper, responses can get mixed up. One request may read or release a connection that belongs to another, which produces wrong or failed results under concurrency. Each request should be fully isolated from the others while still sharing the client's common configuration, such as cookies and auth settings.

Right now the helper holds one static AsyncHttpClient, built with false, 80 and 443, and every request goes through it. The library hands each request the client's single shared HttpContext. The underlying HTTP layer stores per-request state in that context, including the connection the request is using. With two requests in flight, one can overwrite that entry and the other then reads the wrong connection. That explains the cross-talk under load.

I do not want to drop the shared context completely. Things like a cookie store or credentials provider are probably attached to it, and callers may depend on them. So I'll override newAsyncHttpRequest in an anonymous subclass of the client. It will wrap the incoming context in a new BasicHttpContext that uses the shared one as its parent. Writes made during a request then land in that request's own child context, while reads of attributes it doesn't set still fall through to the shared parent. This keeps the fix in one place and leaves all other helper methods and callers unchanged. A useful test fires two or more requests at the same time and checks that each response reaches its own handler intact. It should also check that cookies set on the shared client still go out with every request.